When a subtitle file is turned on in the player screen, the video jumps back to the start instead of continuing from where the viewer was. Turning captions on mid-video should keep the current playback position and state, so viewers don't lose their place and have to seek back manually.

Both places that enable subtitles build a SingleSampleMediaSource for the chosen SRT file, merge it with videoSource through MergingMediaSource, and hand the result to player.prepare with resetPosition and resetState set to true. With those flags, ExoPlayer discards the current position and restarts the newly prepared source from the beginning. That explains why playback restarts whenever captions are switched on. The fix is to call prepare with both flags false, so the player keeps its current window and position while the merged source replaces the old one. Setting subtitleEnabled after prepare does not need to change.

I am leaving the source-building code alone. The comment in the first branch says turning captions off can re-prepare videoSource alone, so that path probably has the same reset problem and still needs a look. A test should start playback, seek to a nonzero position, enable a subtitle, and check that currentPosition stays near that point rather than dropping to zero.